The gift-sending manager's singleton can end up with more than one instance when several threads request it at the same time. Saving and restoring the send state can also interleave across threads and leave a half-written snapshot. Both should behave correctly under concurrent use.

Right now getInstance checks instance for null and then enters a block synchronized on GiftSendManager.class. Inside that block it creates a new object without checking again. If two threads both see null, each takes the lock in turn and each creates its own instance, so the second one overwrites the first. The field is also not volatile, so another thread could see a reference whose construction is not yet visible. I'll make it double-checked locking: a second null check inside the lock, and the field marked volatile. I'm keeping the lazy, double-checked shape rather than synchronizing the whole method, because instance creation is rare and most calls shouldn't pay for the lock.

saveState copies position and the member list into saved fields. restoreSavedState writes them back, restoring the position first. Neither method holds a lock, so a save that runs during a restore can mix old and new values. Making both synchronized on the instance stops them from overlapping each other. Other methods that change position or the selection still don't take the lock, so they probably need a look. A test should race many getInstance calls and assert that every caller gets the same object. A second test should run saveState and restoreSavedState concurrently and check that the restored state is consistent.